CarCheapActivity, the paged special-offer car list filtered by brand, still sits on the older ObvaVo168Activity base. Many other screens already move to the V40 base. This one should move too, so every screen shares the same base behaviour and the old base can be retired.

CarCheapActivity currently extends ObvaVo168Activity from the common package. The same move is happening across many activities: splash, web views, payment-confirmation screens, publish and choice screens, and the car alerts. Each one swaps its import and its superclass to V40ObvaVo168Activity. If this list screen stays behind, it keeps whatever lifecycle, window or theme handling the old base has. The user would then see inconsistent behaviour between this screen and its neighbours. I am keeping the change to the import and the extends clause. The pull-to-refresh list, CarCheapAdapter and the HTTPUtils paging stay as they are.

The risk is in inheritance. The body probably calls super.onCreate and maybe other helpers from the old base. I still need to check that V40ObvaVo168Activity exposes the same protected members and method signatures, so nothing silently stops compiling or changes dispatch. A manual or instrumented check should open the screen and confirm that pull-to-refresh, paging and brand filtering, including an empty pbid, still work under the new base.